Cross-field range checks in the task collection form misbehave when a field is validated against other fields. Right now, once the loop reaches any related row, the code applies both the lower-bound and upper-bound comparisons against that row, whichever one it actually is. It also stops checking the remaining rows as soon as one value is empty or an upper-bound check passes. Each bound should be compared only against the field it names, and every related field should still be checked. Then a form with both a minimum and a maximum reference is validated correctly.

Right now, inside the loop over related rows (itemUp), the check for each bound depends only on whether item.getCheckDownValueIn() or item.getCheckUpValueIn() is non-empty. Whatever row itemUp happens to be, both comparisons run against it. Say a field has a lower bound pointing at field A and an upper bound pointing at field B. Field A then gets tested with the "不能大于" rule too, and the result can be a wrong rejection. The loop also breaks in two places: when either value is empty, and right after an upper-bound check passes. So a later row that names the other bound may never be reached. The comment even says the empty case "ends the search with the check passed," which is not what we want.

My fix is to match each bound to the row it names. I compare getCheckDownValueIn() and getCheckUpValueIn() to itemUp.getCltTblFldName() and run a comparison only when they are equal. The breaks become continues, or are dropped, so every related row is considered. I keep the existing outer test that picks date or decimal by a "D" prefix on either bound. I also keep the comparison directions and messages: a date lower bound fails when compare_date(values, upvalues) == 1, and a decimal lower bound fails when upvalues > values. One thing is unclear to me. Bound strings that start with "D" are compared directly to the field name, so date bounds only match if the stored value lines up with getCltTblFldName(). The part of the loop that picks out rows and values, not visible in these lines, probably needs a look to confirm that.

Tests should cover a field with both a lower and an upper reference where only one is violated. Another case should have the first related row empty, with a later one still checked. We should also confirm that an unrelated row in the loop never triggers a message.